AdModel is getting its accessors renamed across the SDK. VideoEventReporter still calls the old cache-type getter when it checks whether a video is already cached and how many bytes are cached. It needs to use the new accessor so the build keeps compiling and the cache-state and render-time reporting keep working.

Right now VideoEventReporter looks up the cache directory in two places by calling CacheDirFactory.getICacheDir with adModel.getCacheDirType(). The first sets cacheState from isCached(videoRequest), 1 if the file is local and 2 otherwise. The second uses getCachedLength(videoRequest) for setRenderTime on the TimeCountTimeRecord. AdModel's getters are being unified on one naming: getVideoParams replaces getVideoInfo and getVideo, getAppInfo replaces getApp, and getAppDetail replaces getRatingInfo. The cache-type getter is probably moving to getCacheType in the same pass, which leaves these two calls stale.

The fix is just to switch both call sites to getCacheType(). I don't want to keep an alias for the old name, because that would split the naming again. I assume the new getter returns the same value the old one did, but I still need to check that in AdModel. Other callers of the old getter elsewhere in the project also need a look. A test should confirm that the reported cache state and cached length are unchanged for a cached request and for an uncached one.